Looking up voice newsletter category analytics by id promises a value for every id, but an id may have no stored record. The signature misrepresents this. It should admit the missing case so callers must handle it instead of failing at runtime.

Today the interface method getVoiceNewsletterCategoryAnalyticsById on AnalyticsLocalDataSourceInterface returns a non-null VoiceNewsletterCategoryAnalyticsRequestItem. Its doc comment even says every id must get a value. The implementation in AnalyticsLocalDataSource just forwards the Room service result, with no null check or fallback. A lookup by id for a record that does not exist has nothing to return, so the non-null contract is probably wrong at the point where the service result crosses into Kotlin. I want the interface to return a nullable item. The implementation keeps forwarding the service result unchanged, and its comment should say null means no record has this id.

I prefer this to adding a fallback, such as an empty item, in the data source. A fabricated record could be sent as if it were real analytics. I still need to check the service declaration itself, and every caller of this method, so that each one handles null explicitly. The interface doc comment about the non-null return also needs rewording. A test should insert category analytics, then ask for an id that was never stored and confirm the result is null. It should also confirm that an existing id still returns its record.